The view model that backs the single-container screen is called LocationViewModel. That name suggests a generic location holder, but the class holds the container's title, addresses, warehouse ids and DB update logic. The name should match the screen, so readers and the factory are not misled.

LocationViewModel is used only by ContenitoreFragment and its listeners and observers (GpsDialogListener, WarehouseDialogListener, ClickDispatcher, ContenitoreObserver, ContenitoreClickListener), and by this factory, which creates it. It carries idContenitore, idPdrMagazzini, dbHelper, credentials, address fields and several live data sources, so "Location" describes only a small part of it. I want to rename the class to ContenitoreSingoloFragmentViewModel to tie it to the single-container fragment. A full rename is better than a comment on the old name or a subclass, because the fragment, the factory and every listener already name the type directly. Leaving an alias would keep two names alive.

In this factory, the import changes, and case 5 changes in two places: the modelClass comparison and the instantiation. The wiring of dbHelper, ServiceContainer, CredentialsPreferences and the separate lists stays as it is. I need to update every reference at the same time. A missed spot either fails to compile or, in the factory, no longer matches the class. That would matter because the fragment looks up the view model by class through the default key built from the canonical name. The renamed class keeps the static isPresent, which the fragment still calls. A test should check that the factory returns a fully populated ContenitoreSingoloFragmentViewModel when asked for that class.